The deserializers that read categoryBag and similar UDDI containers test for the end of the enclosing element by comparing the tokenizer's token type against the literal number 3. That number means nothing unless you already know the tokenizer's internal codes. It is repeated across many generated deserializers, and it would silently break if the token codes ever changed. I want these end-of-element checks to refer to the tokenizer's own named end-token value. Parsing behaviour must stay exactly as it is, so the code states its intent and stays tied to the tokenizer's definition.

In this deserializer, the top-level routine reads children through the inner `deserialize` method. It then checks that the returned token type is 3 and throws a MessageProcessingException naming the unexpected element if it is not. The inner method uses the same bare 3 twice: once in the `if` that decides whether the keyedReference list should be read at all, and once in the `while` that loops over keyedReference children and registered extensions. The only explanation is a nearby comment saying 3 marks the end of the element. IdentifierBagDeserializer, ContactsDeserializer and Find_relatedBusinessesDeserializer carry the same literal in the same kinds of positions.

The tokenizer class, org.garnetor.xml.Tokenizer, probably already defines a named end token. I plan to use `Tokenizer.END_TOKEN` at every comparison rather than add a private constant to each deserializer. A per-class constant would just repeat the magic number in many places and could still drift from the tokenizer. Before relying on it, I need to confirm that `END_TOKEN` really equals 3, because any other value would change which branch runs.

The change has to be a pure substitution. I am not touching the structure of the `if` and `while` conditions, the lazy creation of `keyedReferenceArrayList`, the mapping lookups or the exception text. Fixing the operator grouping in those conditions would be a separate change that needs its own review. This class also needs a look at its imports: it refers to `org.garnetor.xmlrpc.MessageProcessingException` by full name, so `Tokenizer` may not be imported yet. Find_relatedBusinessesDeserializer needs that import added. The same sweep should cover the other generated deserializers that still compare against 3, so a search for `!= 3` and `== 3` on token variables is worthwhile.

Since nothing should change in behaviour, the tests should pin down what exists today. A categoryBag containing several keyedReference children should produce a populated list. An empty categoryBag should leave the list unset and return normally. A stray child that is neither keyedReference nor a mapped extension should raise the "Unexpected input element" exception with its namespace and local name.